The app-wide manager for login state and the activity stack is reached through an accessor called getInstance_2(). Its name is unclear: the suffix suggests a second instance, and readers cannot tell whether it shares state with the standard accessor. The user screens (my dribs, all circles, login, profile completion and others) should all reach the one shared manager through the conventional getInstance(). Behaviour must stay exactly as it is. Login data, per-user cache keys and the activity stack must keep coming from the same single object.

This activity calls NewFoxAppManager.getInstance_2() for everything it needs about the user. In onCreate it registers itself with addActivity, reads the fox user and base user maps, and checks isFoxUser. getKey uses it for isLogin and BUA_Id to build a per-user cache key. requestMyFriendCount and the two daily-log requests read BUA_Id for the uid and id parameters. Nothing is wrong with what these calls do. The problem is the name they go through. A "_2" accessor on a singleton suggests a second instance exists, and anyone reading these screens has to stop and wonder whether the login data LoginActivity stores is the same data this screen reads.

I want every caller on the single conventional accessor, getInstance(). I could leave getInstance_2 in place as an alias, or have one delegate to the other, but that keeps two names for one object and leaves the same doubt for the next reader. A plain rename at each call site is mechanical and keeps the control flow exactly as it is. Before I rely on it, I have to confirm in NewFoxAppManager that getInstance() returns the very object getInstance_2() returned. If the class ever built a separate instance behind one of those names, moving callers one at a time would split state. LoginActivity would then populate one object through setBaseUser and this screen would read another, so isLogin would quietly turn false.

That is why the move cannot be partial. LoginActivity writes baseUser, foxUser, modelUser and the finish-task flag, and it saves the user cache. RegisterPerfectInformationActivity always sets the fox user, and saves the cache only when isLogin holds. AllCircleActivity builds its cache key and join/quit parameters from BUA_Id. Probably many more activities register through addActivity too. All of them have to move together, and a project-wide search for getInstance_2 should come back empty afterwards. That also decides whether the old accessor can go, which I would rather do so that nothing drifts back onto it.

The edge cases are about keeping behaviour identical, not improving it. getKey still appends BUA_Id only when isLogin is true and falls back to the bare CACHE_MY_DRIB otherwise. requestMyFriendCount still calls toString on BUA_Id with no check, as its comment warns, so it still needs a logged-in base user. In onCreate, the foxMap lookups still run only inside the isFoxUser branch. I am not touching any of that here, only the way the manager is reached.

For tests, I want to log in and then check two things. The key from getKey must equal CACHE_MY_DRIB followed by that user's BUA_Id, and the daily-log request must carry that same id. With no login, the key must be the bare prefix. A check that addActivity from several screens lands on one stack, and that the shared object set in LoginActivity is the one read here, covers the single-instance assumption. A build with the old accessor removed shows that no caller was missed.